The caption styling toggles in the preview screen compare the typeface style against bare numbers (1, 2, 3). That makes the code hard to read, and it relies on comments to explain what each number means. The callback that hands the saved result to the success sheet also takes a parameter with the meaningless name `s`. I want these spots to read clearly on their own terms, with no change in behaviour. The styling buttons should toggle exactly as they do now, and the success sheet should open with the same value.

Today the click handling for tvBoldItalic, tvItalic and tvBold checks `captionText.typeface.style` against 3, 2 and 1. When the style matches, it resets the typeface to `Typeface.NORMAL` and clears that button's background. The setter side already uses the `Typeface` constants, so only the comparisons use raw integers. The tvItalic and tvBold branches carry comments that exist only to explain which number means which style. I'll compare against `Typeface.BOLD_ITALIC`, `Typeface.ITALIC` and `Typeface.BOLD`, which hold those same values. I'll also cut the comments down to the part that still says something: the toggle works the same way as the bold-italic button.

The cleaner alternative would be a single style-toggle helper for all three buttons. I'm holding back from that, because each branch also clears the other buttons' backgrounds in its own way. Folding them together risks changing what happens when a user switches from one style to another. Swapping the constants in place changes nothing at runtime, since the values are identical. A null typeface still falls through to the else branch as before.

In `onStatusChanged`, I'll rename the parameter from `s` to `uri`, because that is what gets passed into `ActionPreviewToSuccessSheet`. The success sheet's args expose it as `successUriData`, and it parses the value as a URI. The renames in the related files (ArgumentsProvider, SuccessBottomSheetFragment) are of the same cosmetic kind. A test only needs to confirm that each button still toggles its style on and off and that the navigation argument arrives unchanged.